The vibration guide dialog's view binding calls the close button `closeImage`, even though it is bound to the view with ID `ivClose`. The dialog code expects the binding to expose it under the ID-derived name, so the two no longer agree. The binding also passes its empty argument list to the runtime director through a constant in `util.ViewUtils`, while sibling bindings are moving to one shared empty-arguments constant. I want this binding to match the layout IDs and use that same shared constant, with no change to how it binds views or handles redirects.

Right now `VibrationGuideDialogBinding` looks up `R.id.ivClose` in `bind` and stores it in a field called `closeImage`. The constructor takes the same name, and the local variable in `bind` uses it too. `getRoot` asks the `RuntimeDirector` whether index 0 under key "-1dba5b63" is redirected. If it is, `getRoot` returns the dispatched result, passing `ViewUtils.EMPTY_ARGS` as the argument array. Otherwise it returns `rootLayout`.

There are two separate needs. First, callers probably refer to the close button as `ivClose`, the camel-cased form of its layout ID. `RewardDialogBinding` is being realigned the same way: `rootLayout` becomes `mRootBg`, which `RewardDialog` already uses as `binding.mRootBg`. Second, the empty-arguments constant is being consolidated. `RewardDialogBinding` moves from `util.Args.EMPTY` to `util.EmptyArgs.EMPTY`, so this class should switch from `ViewUtils.EMPTY_ARGS` to `EmptyArgs.EMPTY` and drop the `ViewUtils` import. I could keep `closeImage` and add an `ivClose` alias, but that would hold the same view in two fields and go against the rule that a binding field follows its ID. So I am renaming the field, the constructor parameter and the local variable together.

Behaviour should not change. The constructor keeps its argument order, and `bind` still ends with `(ConstraintLayout) rootView, contentLayout, ivClose, contentImage, titleText`. The missing-ID path still resolves the resource name of the failing ID. The comment says the other redirected methods use indexes 1 to 3 under the same key, so I need to check whether any of those still pass `ViewUtils.EMPTY_ARGS`. If they do, they should move to `EmptyArgs.EMPTY` as well, so the class no longer depends on `ViewUtils`. Any code that still reads `binding.closeImage` will stop compiling and needs updating; `VibrationGuideDialog` is the likely place.

A test should inflate the layout and call `bind`, then check that `ivClose` is the view with ID `ivClose` and that `getRoot` returns the root `ConstraintLayout` when no director is set. With a director that redirects index 0, the test should confirm that the dispatch receives an empty argument array and that its result is returned.